The stage 3 walkthrough tests stop after Door 45, so Doors 46 through 50 have no automated playthrough. A change that breaks one of these puzzles, or the passage to the next door, would go unnoticed. I want a test for each of these doors that solves its puzzle the way a player would and then checks that the portal leads on to the next door. This keeps the walkthrough coverage going further into the stage. Each test should read as a short description of the solution.

The test class already has tests that open a door, act on it through the game harness, and finish with passPortal into the next door; the last one moves from Door45 to Door46. The helpers take and passPortal exist, but nothing handles repeated taps, and five new doors need their solutions encoded. Door46 wants a crank turned clockwise about three full turns past its start, so I press near the crank handle and drag along a circle of radius 39 around (137, 491) in 5-degree steps, one frame each, before lifting. Door47 needs a ball routed through walls and then time to run, so the test taps its setup points, waits, makes one more tap, and waits nine seconds. Door48 is a row of five keys tapped in a fixed sequence, and Door49 has four sign toggles that each need a set number of taps.

Door50 is a four-digit dial. The helper doc says Door54 and Door56 share the same dial layout, so I add a small dial helper that taps four columns 40 pixels apart, starting at x 179. A general taps helper that taps one spot several times serves both Door49 and the dial. I keep these helpers private and inline, not in the harness, because they only encode this stage's screen layout.

The coordinates and counts must match the current door layouts, and I need to check them against each door class. The timing waits in Door47 and the one-frame drag steps in Door46 have to be long enough for the game's physics and input thresholds. Each test should show that the portal to the next door actually opens, and passPortal already checks that.